The Game class exposes the current move number through an accessor spelled getmove, which breaks the camelCase convention used by its neighbours such as getPath, getYear, getId and getMaxMove. Other names in the code are also unclear or misspelled: a local holding the game result is called resRan, the flood fill that marks live stones is called lifing, and a scroll field is spelled lastpostion. These names make the code harder to read and search. The naming should be consistent and readable throughout, with no change in behaviour, and every caller, including the tests, should keep compiling.

Today Game has a public getter named getmove that returns this.move, next to getters that follow camelCase, like getMaxMove, getPath and getId. Callers include MainActivity's autoplay runnable, which steps while game.getmove() is below getMaxMove(), FragmentFavorites, which reads the stored move before calling moveToBoard, and FragmentPosition, which copies the previous game's move into the new game with setMove. The method is odd next to setMove, and it is easy to type getMove and get a compile error. I'm renaming it getMove. I'm not keeping a deprecated getmove alias. The callers I know of are all in this project, so keeping both names would only leave the inconsistency in place.

While I'm working in these files I'm also fixing a few other names. The SGF parsing local resRan only ever holds the text after "RE[" up to "(" or "]", and it ends up in ret.result, so I'm calling it result. The recursive lifing helper sets liveStone to 1 and recurses into same-coloured neighbours whose liveStone is still 0, so markLive says what it does. It is private static, so only the call site in the live-stone pass and its own recursive calls need to change. In FragmentPosition the scroll listener field lastpostion becomes lastPosition. Its start value of 0 and its comparison against firstVisibleItem that hides the tab layout stay as they are.

Nothing here should change behaviour. Renaming the local result needs care because ret.result is a field on another object, and assigning ret.result from the local result still resolves correctly since the field is qualified. I need to check that no other local or field named result is in scope in that parse method, where it could shadow or be shadowed. Game implements Serializable, but these are method and local names, not fields, so the serialized form should be unaffected. I should still check for reflection or string references to getmove, for example in adapters or layouts, though that is probably not the case.

The tests that call game.getmove() have to switch to getMove: BoardTest for next/prev, seek bar, volume keys and autoplay; PanelAndFilesTest; SearchAndFavouritesTest; and PositionSearchTest. Their assertions stay the same, for example that after two next clicks the move is 2 and that autoplay ends at getMaxMove(). If they pass unchanged apart from the call name, that confirms the rename is purely mechanical.